Rule pages currently get their UI entity from a property in each page specification, set before render and again on verifyRule. Every rule page has to carry that property, and it can drift from the entity registered in AE_UI_ENTITY. The page's UI entity should come from the same central lookup by requested page that other requests already use, so there is one source of truth.

UIRuleAction today implements PageRenderListener. In pageBeginRender, and again at the start of verifyRule, it reads RuleConstUtil.UI_ENTITY_V_ID from the page specification and sets the current UI entity through SecurityInvokeHelper, falling back to "-1" when the property is missing. CentralControlServlet already sets the current UI entity for logged-in users by looking up AE_UI_ENTITY with getAEUIEntityByUrl on the "page" parameter. The two can disagree, and the spec property is duplicated config. The servlet lookup fails for a plain page render, though, because such a request carries service=page/X and not a page parameter.

So I make the servlet fall back to the part of "service" after "page/" when "page" is empty. Then the page class can drop the listener and the setter entirely and rely on what the servlet set. One catch is that the "-1" default for an unknown entity goes away. What happens when the lookup finds no row, or when no user is logged in, still needs a look. Tests should check both ajax verifyRule calls and full page renders: the current UI entity should match the AE_UI_ENTITY row for that page.